In the workout log, deleting a set row loses whatever the user has typed into the rows but not yet saved. After a deletion the remaining rows show stale stored values. Typed inputs in every row should survive removing a different set, so in-progress logging is not silently thrown away.

Today, when a set at `index` is removed, the code drops it from `mWorkoutInfo.sets`, decrements `mRows` (never going below `MIN_ROW`), calls `updateWorkoutView()` to rebind every row, and only then calls `syncLocalStorage()`. That order avoids writing old row inputs into the shifted sets. But anything the user typed into the rows that has not yet gone into the sets is never captured. The rebind overwrites the fields with whatever the sets held before, so the typed values are lost.

The simplest fix is to call `syncLocalStorage()` once more before the removal, so the current inputs land in the sets while rows and sets still line up. Then I remove, rebind, and sync as before. Syncing right after the removal would be wrong, because it would write inputs into the shifted sets. I'll update the comments to describe this ordering. A test should type into several rows, delete a middle set, and check that the later rows show their typed values shifted up by one. It should also cover deleting the last row, and deleting when the row count is already at `MIN_ROW`.